The constant for the manager attendance-details endpoint ("STGetAttnDtlsFrManager") is called ST_DIRECT_REPORTEE_ATTEN_LISTURLL. The name differs from the neighbouring ST_DIRECT_REPORTEE_ATTEN_LISTURL only by a doubled L, so it is easy to misread or to pick the wrong one. It should get a name that says it is the manager variant. The endpoint string and the requests sent must stay exactly the same.

Today this fragment builds its attendance request from WebserviceTask.getURL(), DIRECT_REPORTEE_URL and ST_DIRECT_REPORTEE_ATTEN_LISTURLL. It does this in two places: the initial load and the Done handler, which reads the status selected in spAttnStatus. The constant holds "STGetAttnDtlsFrManager". It sits right next to ST_DIRECT_REPORTEE_ATTEN_LISTURL, which holds "STGetAttnDtls", and the trailing L is the only thing that tells the two names apart. I'll rename it in WebserviceTask to a name that states its meaning, ST_DIRECT_REPORTEE_ATTEN_LIST_FR_MANAGER_URL. An alias or a deprecated copy would keep the confusing name alive, so I'm not adding one.

The rename only works if every reference moves with it. Here that means both execute calls. Elsewhere it means ManagerDashBoardOld (two GraphAsynsk calls), DirecteReportFragmentOne (two) and DirecteReportFragment (two). Nothing else changes. The value stays "STGetAttnDtlsFrManager", and the concatenation order is unchanged, so the URLs are identical. The comment about the Done handler using the same concatenation still holds. If any reference is missed, the build fails, which makes mistakes easy to catch. A check should confirm that each fragment still requests the same full URL as before, and that the old name no longer appears anywhere in the project.